On the group management screen, when a settings update fails and a switch (mute all, QR code, invite confirmation and the rest) is flipped back to its last confirmed state, that rollback seems to send another update to the server. This can bounce requests back and forth, or overwrite the setting with the value the user just tried to change. Rolling back should only restore what the switch shows, with no new request. The screen should also open without crashing when the intent carries no group setting or no member list.

When an update fails, the failure path relies on update() having left groupSetting unchanged. It switches on updateType and calls setChecked on the matching switch so it shows the last confirmed value again. That switch's change listener probably goes through update(updateType, isChecked) just as a user tap does. If so, the rollback itself sends a request with the old value. If that request also fails, the switch is reset again, and the loop continues. I still need to check how each switch's listener is wired. The repeated requests are the symptom either way.

I could detach each listener, set the state and attach it again. But that spreads the same work across every case in the switch block and repeats the listener code. Instead I add one field, isResetting. I set it just before the rollback switch block and clear it right after. update() returns at once while the flag is set. setChecked runs its listener on the same thread, so a plain boolean is enough, and user taps still work as before. The guard goes at the top of update(), before the value encoding (1 for on, 2 for off). That way nothing is built or sent during a rollback.

Two null dereferences come up in the same area. The onCreate-side logging reads groupSetting from the intent and calls its getters without a check, so it crashes when the extra is missing. I wrap the log in a null check. getPosById calls groupMemberList.size() directly. I make it return -1 when the list is null, as it already does for an empty list, and update its doc comment to say so. Whatever reads groupSetting later, including the rollback itself, may still need a look for the same missing-extra case.

A test should fake a failed update for one switch type and check three things: the switch goes back to its confirmed state, no second update request is sent, and a later user toggle still sends a request. It should also start the activity without the setting or member-list extras and check that there is no crash and getPosById returns -1.